The coroutine blocks in the app (suspend lambdas such as the indexed block dispatcher, the flags update coroutine, and the screen, application, init, pin-state, view-model and auth-refresh tasks) all pass their continuation around under the type name `my`. That name says nothing about what the object is, so every constructor, every `p` override and every cast in `g` is hard to read and easy to misuse. I want that continuation type to carry a descriptive name everywhere it appears, with no change in how any of these coroutines are created or run.

Right now `SuspendBlock` is one class serving many bodies, selected by `lambdaIndex`. Its `p(my continuation, Object value)` builds a fresh `SuspendBlock` for the given index, passing the captured fields through. `g` then casts its second argument to `my` and its first argument to the type the body expects: `CoroutineScope` for most indices, `DataStoreState` for index 2 and `MutablePreferences` for indices 6 and 7. It then calls `r(unit)` on the new instance. Indices 1 and 2 return whatever `r` returns and the rest return `unit`. The two constructors take the continuation as `my` and pass it to `super(2, continuation)`.

The trouble is only the name. `my` is a continuation, the object that receives the result when the coroutine finishes, but nothing in the name says so. A reader of `p((my) arg2, (CoroutineScope) arg1)` has to work out the role from context each time. The same pattern repeats across `FlagsUpdateCoroutine`, `ScreenTask`, `ApplicationTask`, `InitCoroutine`, `PinStateFetcher`, `CoroutineBlock`, `RefreshAuthState` and `MainViewModelTask`, so the unclear name spreads through every coroutine in the app.

I'll rename the type itself to `CoroutineContinuation` and update every reference. The code might seem to offer a lighter route, since the parameters are already called `continuation` or `completion`, and better parameter names could be thought enough. But the casts in `g` and the return type of `p` still spell out the type, and those are where the confusion lives. Java has no type aliases, so a real rename of the class is the only way to get a readable name into signatures and casts.

This is a pure rename. In `SuspendBlock` the switch structure, the cast targets for the value argument, the asymmetry in which cases return `r`'s result versus `unit`, and the constructors' assignment of `lambdaIndex`, `L$0` and `L$1` all stay exactly as they are. The same holds in the other classes: for example `FlagsUpdateCoroutine.p` still creates a fresh instance and stores the value in `scopeValue`. Every cast to `my` has to become a cast to the new name, or the project will not compile. Any place that still refers to the old type also needs updating, and for `p` overrides a missed reference would break the override.

Beyond the files I'm editing directly, the type's own declaration has to be renamed. The `SuspendLambda` base class's constructor and its abstract `p` and `g` probably mention the type as well and still need a look. So do any callers that construct these blocks or launch them with a continuation, such as the code that creates `SuspendBlock` with a `LogExporter` and `ResultCallback`. I'll search the whole project for the old identifier rather than trust a manual pass, because a short name like `my` is easy to miss in casts.

For verification, the main check is that everything compiles with no lingering reference to the old name. A behavioural test should pin down that the rename changed nothing. Calling `g` on a `SuspendBlock` for a couple of indices should still produce a new instance through `p` with the same `lambdaIndex`. It should still run the body and return `unit`, or `r`'s result for indices 1 and 2. The `p` of `FlagsUpdateCoroutine` should still carry `enabled`, `timeout` and the supplied value into the new instance.